On the number-choosing screen, using the GPS lookup more than once can lose the country the user originally had selected, because each lookup overwrites the saved country. When a lookup finds no matching country, the screen should return to the country shown just before that lookup. Also, when the screen opens for a specific offer, the GPS lookup button should not be offered.

Right now the GPS lookup saves the current `_countryCode` into `_oldCountryCode` every time it starts, then clears `_countryCode`. On a failed match it restores from `_oldCountryCode` and nulls it. A second lookup therefore replaces the saved original with whatever the first lookup picked, so the original selection meant for a later restore is gone. I'll only fill `_oldCountryCode` when it is null, so it keeps the first country. For the failure path I'll hold the pre-lookup value in a local `previousCode` and restore from that, not from `_oldCountryCode`. That way a failed lookup goes back one step, not to the original. I'll clear `_oldCountryCode` only when the restored code is the same object as it, meaning nothing was overridden. The comparison uses reference equality, which fits since the value is just copied around. Whatever else reads `_oldCountryCode` for a later restore probably needs a look to confirm it still expects these semantics.

Separately, when the screen is started with a `TX_OFFER`, the country is fixed by the offer, so I'll hide `_btnGPS` with `View.INVISIBLE` whenever `_offer` is non-null. Tests should check that two lookups keep the first country saved, that a failed lookup restores the immediately previous country, and that the button is hidden when an offer is passed.